The weight tracker screen builds its dialogs on a project-local alert builder and params type, not on the AppCompat alert dialog that other screens are moving to. This affects the info dialog behind the info menu item and the edit-weight dialog. This leaves two dialog implementations to maintain, and the weight tracker's dialogs can look or behave differently from the rest of the app. The weight tracker should use the standard AppCompat dialog builder, in line with the other screens, without any visible change to titles, messages, buttons or the custom view.

Today `WeightTrackerActivity` builds two dialogs with the local `AlertDialogBuilder` and casts its `params` field to the local `AlertParams`. One is the info dialog in `onOptionsItemSelected` for `R.id.info`. The other is the edit dialog in `showEditDialog`. The code then sets `mTitle`, `mMessage` and, for the edit dialog, `mView` straight on those params, using `params.mContext.getText(...)` for the strings. The other screens, including Yoga, Community, the answer menu listener and the main click listener, are being moved to `androidx.appcompat.app.AlertDialog.Builder`, where they reach `AlertController.AlertParams` through the builder's `P` field. Leaving this activity on the old types would keep it tied to a dialog stack the rest of the app is dropping.

The params here already use the m-prefixed names (`mTitle`, `mMessage`, `mView`, `mContext`), which match AppCompat's `AlertParams`. That means the field assignments can stay as they are. I only need to change the builder type, the cast to `AlertController.AlertParams`, and the field read from `params` to `P`. I could rewrite these as `setTitle`/`setMessage`/`setView` calls, but that would be a wider edit than the other screens are getting. Keeping the direct params access makes the move mechanical and matches the sibling files. I still need to check that reaching `P` and `AlertController` from this package actually compiles, because AppCompat restricts them. The imports change as well: the `dialog.AlertDialogBuilder`, `alert.AlertDialog` and `alert.AlertParams` imports are replaced by the AppCompat ones.

The positive-button wiring through `ActivityDialogClickListener(5)` stays the same, and so does the rest of the edit dialog. A test should open the info menu and check the title and message strings and the OK button. It should also open the edit dialog and check that `weight_dialog` is inflated as the content view with its title.